When a presentation is displayed in a flow, the app cannot rely on PRESENTATION_CLOSED: some ways of closing the flow do not raise it. Every close (the close control, back, or a tap outside a dismissible step) should raise it exactly once. Also, a presentation that cannot be shown in a flow, such as a deactivated one, should report its error to the app's onPresented callback instead of failing silently.

Right now PLYPresentationView.close raises PRESENTATION_CLOSED itself and then hands off to the flow's onCloseRequested. Back and a tap outside reach onCloseRequested without going through the view, so they probably never raise the event. I will move the event into PLYFlowActivity.onCloseRequested, raised for the step on top. The view will raise it only when it is not inside a flow. Putting it at that one point is better than adding it to each close path, because every path then gives exactly one event and none gives two. There is also the error case. asStep clears onPresented and onDismissed, so when a step's view can't be built, its error is lost. I'll have the step's onDismissed pass an outcome's error on to PLYFlowManager.presentedCallback, and the step still keeps none of the app's own callbacks.

The test should close the flow, wait for PRESENTATION_CLOSED, and check that it appears exactly once. It should then fetch "paywall_deactivated", display it in a new flow activity, wait for PLYPresentationState.Error, and check that the error onPresented received equals the error in that state.